The binding implementation for the meeting popup action bar item, like several sibling item and dialog bindings, can't be built or inflated. It has no public constructor taking a binding component and root view, no setVariable, and its onFieldChange override doesn't match the base class. These layouts need to compile and inflate through the normal data-binding path so the screens that use them work.

Right now ItemMeetingPopupActionBarBindingImpl only sets up sViewsWithIds in its static block. Its "override" onFieldChange takes (int localFieldId, int fieldId, Object object). The ViewDataBinding contract is (int, Object, int), so that method overrides nothing and the @Override fails. The class also lacks setVariable, which ViewDataBinding requires. It has no public (DataBindingComponent, View) constructor either, and that is probably what the binder mapper calls to inflate the layout.

My fix has three parts. First, correct the parameter order in onFieldChange, which still returns false. Second, add a setVariable that reports true, since this layout declares no variables. Third, add the public constructor. It calls mapBindings with 5 bindings to match the ids in sViewsWithIds, then hands off to a private constructor. That one casts bindings[0] to ConstraintLayout, clears the root tag, calls setRootTag and invalidateAll. Reordering the parameters alone wouldn't work, because inflation would still fail without the constructor. The sibling bindings have the same three faults and get the same treatment, each with its own root type and count. A test should inflate this layout through DataBindingUtil and check that the root is a ConstraintLayout and that setVariable returns true.